On the member page's level progress bar, if a second progress event arrives while the fill is still animating, the fill settles at the wrong width instead of the member's actual progress. It should always end at the member's progress, however many events arrive.

The handler currently returns early only when currentDividerView is null. It checks this before cancelling animatorSet. The comment says the divider is nulled once an animation finishes or is cancelled. So a second event during a running animation passes the null check and then cancels the set. That cancellation runs onAnimationEnd, which probably clears currentDividerView. The handler then carries on building a new animation with no divider. When that animation ends, the ternary in onAnimationEnd picks animWidth instead of animWidth - sidePadding. The fill ends sidePadding pixels too wide.

I could patch the ternary alone, but the real fault is the order of checks. I'll cancel first and then return if the divider is null. A cancelled run then finalises the fill itself, and nothing restarts without a divider. Every animation that reaches onAnimationEnd now started with a divider, so the width can simply be animWidth - sidePadding.

A test should bind data at mid-level, fire two events back to back, and idle the looper. It should then assert the fill's width equals half the level spacing.